The view binding classes for several screens, among them the liquidity detail screen, look up their child views through an id holder named IdResources nested in the app's R class. They also import ViewBinding and ViewBindings from a bare viewbinding package. These names do not match what the Android build provides, so the binding classes do not line up with the real generated resource ids or with the AndroidX view binding library. The bindings should use the standard resource id references and the AndroidX view binding types, so the screens compile and bind against the real library.

Right now LiquidityDetailBinding imports com.rentenix.R.IdResources and reads every id through it: addLiquidityButton, appbar, the five divider views, the five list items, the four guidelines and removeLiquidityButton. It also takes ViewBinding and ViewBindings from a package called viewbinding. The rest of bind is plain view binding logic. It sets id before each lookup, calls ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and hands the appbar view to AppBarToolbarBinding.bind. The same pattern shows up in other binding classes, namely OddzMarketBottomSheetBinding, PinchToZoomBinding and PromoBannerBinding. Some of them write R.IdResources.x inline and others import IdResources directly.

The core problem is the names. On Android, resource ids sit in the nested class R.id, and the view binding runtime lives in androidx.viewbinding. An IdResources holder and a bare viewbinding package don't match either of those. Until the names are fixed, these classes are tied to something that isn't the generated R or the AndroidX library. That is probably why they fail to compile or link against the real build.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the IdResources import, and write each id as R.id.name. The R import is already there in this file. One other option would be to keep a local IdResources alias that forwards to R.id. That just keeps a layer that means nothing to readers who know the standard layout, and every binding would depend on it. Another option would be to swap the whole file for generated bindings. That is a bigger step than I need, and this class carries hand-written comments about lookup order and the nested appbar binding that I want to keep. So I'll do a mechanical rename and leave the control flow alone.

The edge cases are all about keeping behaviour exactly as it is. Lookup order must not change, because the comment says only the first missing view in that order gets reported. If addLiquidityButton and tokenSymbolView are both missing, the message should still name addLiquidityButton. The id names under R.id have to match the layout ids one for one. I should confirm the layout really defines each of these ids under the same name, because any name missing from R.id will now show up as a compile error. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException. The appbar view is still passed untouched to AppBarToolbarBinding.bind. That nested binding probably has the same old imports and needs the same fix.

The same rewrite has to go across every binding class that still uses IdResources or the bare viewbinding package. That includes the three classes above and any others the project has. In PromoBannerBinding, removing the IdResources import means adding a plain R import so that R.id resolves. I also want to search the project for any place where IdResources is defined or used beyond these bindings, and either remove it or check that nothing else depends on it. The build setup needs to put the AndroidX view binding artifact on the classpath. That still needs a look.

For tests, I'd inflate the liquidity detail layout and check that bind returns an instance with every field non-null and appbar holding a nested binding. I'd also add a case that removes two children, say addLiquidityButton together with tokenSymbolView, and checks that the failure message names the resource name of addLiquidityButton, the first id in the lookup order. That pins down the ordering the comments describe. It also shows that R.id values resolve to the real resource entry names.